The card option in the bar layout code is typed as an unclear type name, `bacn`, when the rest of the codebase is moving to the standard Guava Optional for absent-or-present values. The same value should be typed as Guava's Optional here, so readers see what it means and the types line up with `BarInput`.

In the landscape branch of `BarLayoutConsumer`, the code reads `input.getCardOption()` into a local typed `bacn`. It then checks `h()` and casts `d()` to `PageDelegate` before asking `isFullWidth()`. The name `bacn` says nothing. Its use matches an optional: `h()` reports presence and `d()` yields the value. `BarInput.getCardOption()` now returns Guava's `com.google.common.base.Optional`, so this local has to follow or it won't compile. I import Optional and retype the local. Nothing else in the method changes: the orientation check against 2, the `h()` guard, the `PageDelegate` cast and the width scaling stay as they are.

I don't switch to Java's `java.util.Optional` or rename the method calls to `isPresent`/`get`. The other callers (predicates, `UnwrapValueFunction`) all keep `h()`/`d()`, so staying consistent is the smaller step. Other users of `bacn` still need a look. A test should confirm that in landscape, a present full-width `PageDelegate` and an absent option give the same layout as before.